The topic card in the square trend feed no longer builds against the updated shared UI-state and list-adapter APIs. Topic validity, the adapter's data-binding call and the card's item typing have all changed. The card should compile again and behave exactly as before.

Right now `onItemClickListener` calls `topic.isValid()` as a function, and `setData` passes `data.items` straight into `mAdapter.setData`. The detail UI state now exposes validity as a property, so the check becomes a property read. The adapter now binds through a different method. The card's `items` list is probably typed more broadly than `SquareTrendFeedTopicCardDetailItemUiState`, which fits the banner card needing the same narrowing. The sibling views get matching renames, and the topic-list provider becomes untyped.

I narrow the list with `filterIsInstance` rather than an unchecked cast. A cast would crash on a mixed list, while filtering drops anything that isn't a topic item. The cost is that such entries silently disappear, so positions can shift. `uiState` still gets assigned before the adapter call, so the item decoration reads the right position. An invalid topic still only toasts and returns. A test should cover two things: a mixed item list binds only the topic entries, and tapping an invalid topic toasts without opening the feed or reporting a click.